On the human PK screen, network calls can still be running after the user leaves. These include the initial load, fetching the upload token, voice scoring and submitting the result. When they finish, their callbacks touch a view model that is already destroyed, which can cause crashes or leaks. These requests should be cancelled when the screen is destroyed.

Playing a result audio file also has problems. The loading animation stops as soon as playback starts. If the file fails to load, the loading dialog stays up and the animation keeps going. Instead, the user should see a "音频播放失败" message, and the dialog and animation should reset.

Every RxJava `Observer` in this view model has an empty `onSubscribe`, so the `Disposable` is thrown away. That applies to the first load near the top, the QiNiu token request, the `VoiceScoringModel` scoring call and the `Object` submit call. `onDestroy` only clears pending `handler` work. Any in-flight request therefore keeps running and calls `onNext`/`onError` on a dead screen. The simplest fix is to collect each disposable in a `CompositeDisposable` field and dispose it first thing in `onDestroy`. Using `dispose()` rather than `clear()` is fine because the view model is not reused after that. I could move the subscriptions to `subscribeWith` with `DisposableObserver`, but that reshapes every call site. Adding `compositeDisposable.add(d)` in the existing `onSubscribe` touches far less code.

For playback, the method currently calls `stopPlay()` before building a new `MediaPlayer`. Judging by the existing comment, that shuts off the animation which was just started for this play request. I only need the old player released, not the animation stopped. So I'll release and null `mediaPlayer` inline and leave the animation alone. Whatever else `stopPlay()` does probably needs a quick look, so I don't lose cleanup that matters.

There is no error listener, so a bad source or network failure during `prepareAsync` leaves `showDialog(true)` showing forever. I'll add an `OnErrorListener` that does four things. It hides the dialog and shows "音频播放失败". It stops `animationDrawable` and resets it to frame 0 when it isn't null. Finally it releases the failing player and returns true, so no completion callback follows. One edge case is a second play request arriving before the first one errors. The listener should null `mediaPlayer` only if it still refers to `mp`, so it doesn't drop the newer player. The listener must be set before `prepareAsync` so early errors are caught.

Tests should cover three things. After `onDestroy`, pending requests must be disposed and no callback may fire. A play request with an invalid file must hide the dialog, show the message and reset the animation to its first frame. Two quick play requests must leave the second player alive and playing.